Popup windows across the app get their transparent background from a bare literal: 0 in some screens and 0x00000000 in others. That reads as a magic number and is inconsistent. The transparent background should be stated by name everywhere, with no change in behaviour.

In ReceiveAdressManager the address popup gets `new ColorDrawable(0)` as its background. The comment there says the drawable lets outside touches dismiss the popup and that colour 0 keeps it transparent. That is correct, but only because 0 is ARGB with zero alpha, and a reader has to know that. Other screens do the same thing with `0` or with `0x00000000`. Examples are AddComplain, CheckoutCounter, UserInfoActivity, ShopCartOrderMake and SubmitAfterSales. The intent is the same everywhere, but it is written in two different ways.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The value is identical, so dismiss-on-outside-touch, focus and the window alpha dimming all behave as they do now. I'm keeping ColorDrawable rather than switching to a null or resource drawable, because the popup needs a non-null background to handle outside touches. Existing tests have nothing new to pin down beyond the popup still dismissing on an outside tap.